The business helpers that turn product codes into channel names and format amounts, dash dates and settle type names are currently reached through `app.util.BizUtils`. Those helpers are being consolidated under the shared `app.util.CheckUtils` class, alongside similar moves of toast, dialog, shared-preference and event-bus helpers to their new homes. The repay-detail list item binding still imports and calls `BizUtils`, so it will no longer compile once the old class goes away. It should use `CheckUtils` and keep showing exactly the same text for every field.

This binding computes four display strings from `listItem`, each under its own dirty mask. The channel name comes from `productCode` under 0x49, the amount from `amount` under 0x51 and the date from `accountDate` under 0x61. The settle type name comes from both `capitalProperty` and `periodizationName` under 0x47. Each value is run through a static helper on `BizUtils`: `getChannelName`, `formatYuanAmount`, `formatDashDate` and `getSettleTypeName`. The only dependency on the old class is the import plus these four call sites, along with the comments that name it.

The need comes from moving the helpers to `app.util.CheckUtils`. Other screens are being repointed the same way: the terminal agent detail item binding, the template activities and the agency policy fragment all switch `getChannelName` calls to `CheckUtils`. I could keep a forwarding `BizUtils` shim, but that leaves two names for the same behaviour, and the other call sites are migrating anyway. So I repoint this file directly: swap the import and qualify the four calls with `CheckUtils`, passing the same arguments in the same order. The dirty-mask logic and the view-setting code stay untouched. I also update the comments that name the class, including the note that the helpers still run with null input when `listItem` is null, so the comments don't refer to a class that no longer exists.

That null case is the edge worth care. When `listItem` is null, every local stays null, yet `getChannelName`, `formatYuanAmount`, `formatDashDate` and `getSettleTypeName` are still invoked. Whatever `CheckUtils` provides has to accept null for each of these without throwing. I still need to confirm that the `CheckUtils` versions have matching signatures, including the two-argument `getSettleTypeName`, and that they handle null the same way.

Beyond this file, any remaining `BizUtils` references elsewhere, including layout XML expressions that import the type, need a look before the old class can go. For tests, I would bind a repay detail item with known `productCode`, `amount`, `accountDate`, `capitalProperty` and `periodizationName` values. The test should pin down that the four text views show the same strings as before. A second case should bind a null item and check that nothing crashes.